The settings screen still calls its dialogs, option handlers and content blocks through old, vague names: a generic options dialog, a choice dialog, a message dialog, a PIN dialog, an app action sheet, plus a settings-content helper with an opaque name. Those are being moved into shared, clearly named UI modules that other screens (the hidden-app list, the app drawer) already use. The settings screen needs to call the same shared pieces so the project builds against one set of dialogs. Every dialog should look and behave exactly as it does today.

Right now the settings screen composes several conditional dialogs inside its content lambda. When optionsDialogShown is true it builds four SettingsOptionAction handlers with indices 0 to 3 and passes them to SettingsDialogs.OptionsDialog. There is a two-choice dialog through SettingsComponents.ChoiceDialog. PinComponents.PinDialog receives the reset flag, the stored pin and a PinResultAction. The "Wrong Pin!" and "Success!" prompts both go through SettingsComponents.MessageDialog. The main settings block is drawn by h3.g_2.k, the Digital Wellbeing entry uses ThemeNavigationAction, and the last branch ends in AppActionComponents.AppActionSheet with a SimpleAction(7) open callback and the label "Open".

The cause is the move itself. The composables and small action classes behind these calls are getting names that say what they do, and they are being shared across screens. The options dialog is really the font-size picker, so its handlers become a font-size select action and the dialog sits in a text-dialog holder. The choice and message dialogs move into the launcher UI file as a settings dialog and a confirm dialog. The PIN entry becomes a general text-input dialog in the compose helpers. The app action sheet is the same pass-dialog flow that the hidden-app list and the main drawer now call through PassDialogsKt.showPassDialogs. If I leave the old references here, this screen keeps its own copies, or it stops building once they are gone.

I am repointing the call sites and not adding thin wrappers under the old names. Wrappers would keep two names for the same dialog, and the point is that every screen reaches the pass dialogs and confirm dialogs the same way. For some functions whose package changes, I call them by their qualified name. That covers LauncherUiKt, ComposeHelpers and UiHelpers.SettingsContent. It keeps the import block from pulling in many near-duplicate holders.

The arguments must not change. Each call keeps its argument order and its integer flag values: 24576 for the font dialog, 384 for the settings dialog, 6 and 0 for the text input, 1797558 and 0 for the wrong-pin confirm, 28086 and 32 for the success confirm, 36872 for the settings content, and 1802824 and 0 for the pass dialogs. Those flags carry the composer's change and default bits, so a new flag value would quietly change which parameters count as defaulted. The success dialog still passes null as its decline action and rebuilds its callbacks on every recomposition. I also keep the dismiss lambdas stored in slots where they already are, so recomposition still hands over the same instance. ConfirmActionRunner now probably expects MutableState values, so pinSuccessShown and pinInputShown need explicit casts there. That cast holds only if those locals really are mutable state at runtime, which I still need to check. The last branch still depends on extra and viewModel having been set by the second constructor, as its comment says.

Some things stay as they are. PinComponents.ProtectedAppsItem and SettingsComponents.SettingsItem remain in use, so those imports stay. The SimpleAction import becomes StateDefaults, and StateDefaults(7) is the no-op used in two places. Other screens that still use the old names need a look as well.

For tests, I want the font-size dialog to open with four options that map to indices 0 through 3. A wrong pin should show "Wrong Pin!" with "Yes" and "No" and should offer a reset. A new pin should show the success text with a single "Ok" and close the input dialog on confirm. Digital Wellbeing should still navigate. The final branch should show the pass dialogs with the "Open" label and run the open callback once the pass succeeds.